The AMM task split executor opens the AMM.SGM input stream and the stream for each task XML output file without ever closing them. Over a large manual this leaks file handles, and output may not be fully written when later steps read it. Both streams should be closed reliably, even when reading or writing fails.

Right now getHandleString opens a FileInputStream on SGML/AMM.SGM, reads every line with IOUtils.readLines, joins the lines and returns the result. The stream is never closed. The per-match write step does a similar thing: after checking that taskXmlPath stays inside the output directory, it calls IOUtils.write with a new FileOutputStream built inline, and that stream is never closed either. One task file is written per matched task, so handles pile up across a whole AMM. Data may also sit unflushed until garbage collection runs.

I'll wrap each stream in try-with-resources. For the read, the return can stay inside the block, because the joined string is built before the stream closes. For the write, I'll hold the FileOutputStream in a named resource so it closes after IOUtils.write finishes. I'm not touching the join separator here. This executor keeps Collectors.joining() with no separator, even though the caution, warning and DTD readers switch to a space. The same open-and-forget pattern exists in the sibling AIPC, caution, warning, graphic and ATA executors, so I'll fix those the same way. A test should check that each task file is fully written and readable right after processing, and that the input file can be deleted or reopened once getHandleString returns.